After the game screen is recreated, for example on rotation, the moves shown are restored, but the next move counts up from zero. The final score then uses too few moves. Resuming a game should carry on from the saved move count.

On restore, GameActivity puts the saved "moves" value into _gameBoard.moveCounter and shows it in _textViewMoves. The comment there says that addMove and finishGame read _movesCounter, which was set to 0 earlier. So after a rotation the label shows the old count, but the next move increments _movesCounter from zero. The count passed on at the end then leaves out every move made before the restore. The simplest fix is to restore into both counters from the same saved value, so the activity's field and the board's field agree again.

A deeper option is to drop one of the two counters. That reaches into the board and into every use of _movesCounter, which still needs a look, so I keep it small. A test should make a few moves, recreate the activity, make one more move, and check that the label and the move count used at finish are both the saved count plus one.